The null-parameter checks in this code go through a local helper, Preconditions2, instead of the standard Kotlin runtime intrinsics that the rest of the codebase expects. Switch the checks to kotlin.jvm.internal.Intrinsics, so that null-check failures match what Kotlin-compiled code throws and the project relies on one helper.

In RangeSubstring.invoke, the range is cast to IndexRange and null-checked through Preconditions2.checkParameterNotNull. The captured $this_splitToSequence is checked the same way, and the indices are checked a second time. Then it returns sequence.subSequence(first, last + 1) as a String. Several other classes need the same switch: ObjectPool, Result, EnumValuesHolder, DelimiterSearch, RecyclerView and others. I'll map the calls across. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and checkExpressionValueNotNull and checkValueNotNull both become checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual.

Here the change is only the import plus three call swaps. I'll keep the duplicate indices check so behaviour stays identical, and I won't tidy it. Whether Preconditions2 throws the same exception type as Intrinsics still needs a look. A test should pass a null range and confirm the exception comes from Intrinsics. It should also check that first 2 and last 4 return chars 2 to 4.